The error listener that forwards Volley failures to the activity stores its request parameters as a raw Map, and its constructor and callback use clumsy param-prefixed names. This causes unchecked-type warnings and makes the code harder to read. The parameters should be typed as string-to-string maps, with plain names, and behaviour should stay unchanged.

ErrorPrintListener keeps a raw Map field and takes a raw Map in its constructor. Its arguments are named paramActivity, paramTag and paramMap, and the Volley error argument is paramVolleyError. In onErrorResponse it prints the stack trace and then hands activity, error, tag and params to activity.execError. That method already declares Map<String, String> paramsMap, so passing the raw field compiles only as an unchecked conversion. I'll declare the field and constructor parameter as Map<String, String>. That matches execError without a cast, and callers passing a map with other type arguments fail at compile time.

For the names, I'll use activity, tag and params, assign the fields through this., and call the error argument simply error. ExecErrorListener has the same shape and needs the same treatment. Inside execError the iterator can become Iterator<String> so the String cast goes away. Callers that build these listeners probably already pass string maps, but I still need to check them. A test should confirm that the stack trace is still printed and that execError receives the same tag and params.